In the limits response handler's onSuccess, the local names are unclear: the response code is held in `i`, the nested payload in `jSONObject`, and the caught exception in `jSONException`. Rename them so the parsing code reads clearly for whoever maintains it next. Behaviour must not change at all.

Today onSuccess reads "reCode" from the JSON and casts it to int. If the value is 1, it takes the "arrayData" object, copies maxExplosive, maxPressure and maxContinueTime into the activity's maxExplosive, maxGrip and maxStamina fields, saves them to AppConfig, and returns. For any other code it calls loadMaxValues. A JSONException is caught and its stack trace printed. Nothing here is broken. The trouble is only that `i`, `jSONObject` and `jSONException` say nothing about what they hold.

I am renaming them to `reCode` and `arrayData`, which match the JSON keys they come from, and to `e` for the exception. I am deliberately leaving the logic alone. That includes the `(int)` cast on json.get, which could throw if the value is not an Integer, and the path where onSuccess falls back to loadMaxValues. Tightening either one would change behaviour, and that belongs in its own change. All three names are locals, so no other code needs updating. Existing tests should pass unchanged. At most, a test could confirm that a code-1 response still fills the three fields and AppConfig, and that any other code still triggers loadMaxValues.